The wake-screen feature does not follow real shaking. Its timer treats the side panel's level lists as a sign of shaking, so it can fire at the wrong moments or never. The screen should wake when a station starts shaking after a quiet spell, and only then.

Every second the timer in ScreenWake sets shaking to !PlaybackControl.getBuckets().isEmpty() and moves the pointer when shaking turns true after being false. But getBuckets() returns the outer list of per-level lists, and the engine's test indexes into it by level, even into lists that are empty. So the outer list is probably never empty once the stations are read. That would leave wasShaking stuck at true: the wake fires once, right after startup, and never again. The engine is about to track the highest level of the last image read, for its own shaking alert, and expose it as getTopLevel(). I will base the check on that value and keep wasShaking as the one-per-episode edge.

Reading each bucket myself would work too, but it would copy logic the engine already has. For edge cases: topLevel is -1 before the first image, so the check reads as not shaking. A value of 0 means no station reached level 1, which is also quiet. Only a value above 0 counts as shaking.

I also need to fix the class comment to match. For tests, I want to pin down two things: feeding the engine a quiet image and then a level-1-or-higher image makes getTopLevel() cross from 0 to above 0, and the wake triggers on that crossing and not again while the shaking goes on.